On the record detail screen, a long record body takes up the whole column, so the version list and the related records below it are pushed off screen and can't be reached. The body should scroll within the space that is left, so versions and related records always stay visible.

Right now recordDetailScreen lays out a Column filling the screen with padding. It holds an optional status message, then the record content through content.c, then VersionList when showVersions is set, and finally RelatedRecords. The record content scrolls its own column. Inside an unweighted parent Column, a scrollable child is measured with the full remaining height, so it grabs everything. The siblings after it then get no room.

I'll wrap the content call in a Box with Modifier.weight(1f, fill = false). The weighted child is measured last, after the unweighted versions and related records have taken their space, so it only gets what they leave. Because fill is false, a short record keeps its natural height and doesn't stretch, so the lists still sit directly under it. I'm using weight rather than a fixed height cap because a fixed cap would waste space on large screens and overflow on small ones. I'll add a comment saying the content scrolls itself. Worth checking: a long record with versions shown keeps both lists on screen, and a short record leaves no gap.